The Javadoc above onActivityResult has lines that run past the width used by the rest of the file, so it reads badly in narrow editors and side-by-side views. It should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The comment explains three things. Camera results for PICK_FROM_CAMERA are read from output1, because the image is written to that URI rather than returned in the intent. They are saved as a JPEG at quality 70 under a new ScannedReport_ name. An OutOfMemoryError on this thread is swallowed and the screen stays unchanged, while the gallery worker thread runs outside that catch. The text is accurate, but its first lines are longer than the surrounding code, so the only problem is layout.

I will only re-break the lines. Each word, identifier and number, including output1, PICK_FROM_CAMERA, ScannedReport_ and 70, stays in the same order. I will not edit the wording in the same pass, because mixing a reflow with content changes makes review harder. The method signature and body are untouched, so behaviour cannot change and nothing needs testing beyond checking that the file still compiles.